The logcat settings dialog in the woodpecker dev tool stays in memory after it closes. The class keeps the last dialog in a static field, and that dialog is built on the top activity, so the activity is held long after it is destroyed. The reference should stop keeping it alive, while still allowing at most one settings dialog on screen at a time.

Today the static `settingDialog` field holds a strong reference to the last `Dialog` the show method created. That dialog is built on the top activity, so the static field pins that activity and its whole view tree until a later call replaces the field, even after the dialog is dismissed and the activity is finished. The only job of the field is the "at most one dialog at a time" check, which reads `isShowing()`. For that, a weak reference is enough: a dialog that is still showing is held by its window, and one that has been collected cannot be showing anyway. So I store a `WeakReference<Dialog>`, read it into a local `lastDialog`, and treat a null field or a cleared referent the same as "nothing showing."

Clearing the static field when the dialog is dismissed would also work. But that depends on every dismiss path reaching the code that clears it, including confirm, cancel, back press and the activity dying. The weak reference needs no such bookkeeping. Nothing else touches the field as far as I know, though I should confirm there are no other readers. A test should check that a second call while the first dialog is showing creates no new dialog, that a call after dismiss shows a fresh one, and that a finished activity can be garbage-collected once its dialog is closed.